The message dialog (AlertDialog) and the input dialog (MyAlertDialog) each build the same white rounded card by hand. Both have a bold title, their own body, a divider and a 取消 | 确定 button row, and each carries its own copy of the button factory and the dp conversion. Any change to the look or to how the buttons behave has to be made twice, and the two copies can drift apart. I want both dialogs to share one definition of that card. For callers, everything should stay as it is: the same title, default button labels, button ids, visibility rules and dismiss-on-click behaviour.

Today AlertDialog.builder() lays everything out itself. It makes a vertical LinearLayout with a white GradientDrawable and a corner radius of dp(10), and adds a bold 18sp title with the id android.R.id.title and the text "提示". Next comes the 16sp message TextView with margins 15/12/15/15, a 1px #DDDDDD divider, and a horizontal row holding btnNeg ("取消", button2), a 1px line and btnPos ("确定", button1), each button dp(45) tall. The buttons and the line start out GONE. The whole card goes to PrivacyDialog.centered. MyAlertDialog.builder() repeats nearly all of this, with an EditText in place of the message. So the duplication comes from copying, not from any real difference between the two dialogs.

I plan to pull the card into a package-private final class, DialogCard, in the same view package. It takes a Context and the body View. It exposes dialog, title, negative, positive and line as final fields, and it owns the button() and dp() helpers. Each dialog then builds only its body. AlertDialog makes txtMsg exactly as before (id android.R.id.message, 16sp, #333333, centred), passes it in, and sets the title text to "提示". The body margins move into the card, so they stay 15/12/15/15 for both dialogs.

I could have used a shared abstract base class for the two dialogs. I'm choosing composition instead. The two builder() methods return different types for chaining, and AlertDialog keeps per-instance flags that MyAlertDialog doesn't have. A holder object keeps each public API untouched and still removes every duplicated view line. The fields stay package-visible and final, and no setters get added.

The click wiring is duplicated too. AlertDialog's setPositiveButton and setNegativeButton each create an anonymous listener that calls the caller's listener if it isn't null and then dismisses. MyAlertDialog sets a plain close listener. I'll move this into DialogCard.setButton(button, text, listener). It sets the text and installs a click handler that runs the listener if present and then dismisses the dialog. That keeps the order the same: the listener runs first, then the dialog dismisses. A null listener still just closes the dialog. AlertDialog keeps its txtTitle and txtMsg fields, taking txtTitle from card.title, so setTitle and setMsg need no changes.

There are some edge cases to keep. AlertDialog hides both buttons and the line right after building. setLayout() still falls back to a "确定" positive button when neither button was set, and it shows the line only when both buttons are visible. Those rules now act on card.positive, card.negative and card.line. MyAlertDialog never hid its buttons, and that stays its own choice, outside the card. The btnNeg, btnPos and line fields go away, along with the now-unused imports (Typeface, GradientDrawable, ViewGroup, LinearLayout). MyAlertDialog needs the matching rewrite, and its getResult and setters probably still need a look so they point at card.title and card's buttons.

A test should build each dialog and check the view hierarchy. The ids title, message/edit, button1 and button2 should be present. The default title should read "提示". With no buttons set, show() should leave only button1 visible with "确定" and the line hidden. With both set, both buttons and the line should be visible. Clicking a button should call its listener once and then dismiss the dialog, and a null listener should still dismiss without errors.